The receipt screen's toolbar buttons and layout need to match the rest of the receipt feature. Today the share button comes before download, when download should come first. The download button asks for storage permission the same way on every Android version, and it never shows a rationale after the user has declined. On newer Android versions that permission is probably never granted, so the download silently does nothing.

Wanted behaviour:
- Below Android 13, download asks for storage permission first, with a rationale when one is due.
- A denial dispatches nothing.
- The toolbar shows download, then share.
- The layout behaves exactly as it does now.

Right now the screen component builds its own constraint set inline. The toolbar is pinned to the parent top and the bottom bar to the parent bottom. The content sits between them with `fillToConstraints` height. Its bottom edge links to `bottomBar.top` only in `PUBLIC_SERVICES` mode, because that is the only mode that composes `ReceiptBottomButton`.

`ReceiptTopBar` registers a storage permission state whose callback dispatches `FileDownloadAction.DefaultFileDownload` when the user grants the permission. While `actionsVisible` is true it draws two buttons, share and then download. The download button either dispatches straight away if `status.isGranted` is true, or calls `launchPermissionRequest`. There is no rationale step and no distinction by Android version.

The feature already has dedicated pieces for this work: `ReceiptLayoutConstraints`, `ReceiptToolbarContent` and `DownloadPermissionAction`. According to the comment I'm putting on the call site, `ReceiptToolbarContent`'s download path asks for the storage permission only below Android 13 and shows the rationale dialog when one is due. The screen never uses any of these, so that behaviour never reaches the user.

These classes have also drifted and would not work if wired in as they are. `ReceiptLayoutConstraints` creates refs from `ConstraintAnchorsId`, while the composables tag themselves with `ReceiptLayoutId`. As its own comment warns, mismatched IDs leave those composables unconstrained. `ReceiptToolbarContent` is typed as a `RowScope` receiver lambda and calls `IconActionButton` with an `icon` argument. It also imports `ReceiptViewState` from `state` instead of `receiptstate`.

I'd rather route the screen through those classes than patch the inline lambdas. The permission-and-rationale logic belongs in one place, and a second copy in the screen would just drift again. So the screen uses the following:
- `ConstraintSet(ReceiptLayoutConstraints(screenState))` for the layout.
- `PermissionResultAction(actionBus)` as the permission callback.
- `ReceiptToolbarContent(snapshot, storagePermission, actionBus)` invoked with the row scope as its argument.

That last call is why I'm changing the class to a plain `(RowScope) -> Unit` function type. Inside it I'm switching the buttons to `ToolbarIconButton` with `iconRes`, which is the button the screen already uses. The class draws download before share, so the toolbar comment changes to match.

Some behaviour has to hold across the move:
- A denial must still dispatch nothing.
- With `actionsVisible` false the row adds nothing beyond the toolbar title.
- Outside `PUBLIC_SERVICES` the main content still has to run to the parent bottom. `ReceiptLayoutConstraints` links to both bottom refs and picks one from the screen mode, so I need to confirm that choice matches the old condition exactly.
- `ReceiptToolbarContent` builds new action objects on each recomposition, so a click always sees the current permission status, not a stale one.

`PermissionResultAction` should probably do the same granted-only dispatch as the old lambda; that still needs a look.

The cleanup follows from this. The `Dimension`, `isGranted` and `FileDownloadAction` imports become unused in the screen file and should go. The constraint class switches to `ReceiptLayoutId`, and the toolbar class gets the type and import fixes above. Other call sites of `ReceiptToolbarContent` or `ConstraintAnchorsId` may need a look.

Tests should pin down the following:
- Download comes before share when `actionsVisible` is true, and neither button appears when it is false.
- The main content's bottom anchors to the bottom bar only in `PUBLIC_SERVICES`.
- A granted permission result dispatches the default file download, and a denial dispatches nothing.
- Below Android 13 an ungranted permission triggers the request or rationale path, not an immediate dispatch.

A layout test that checks each tagged composable actually receives constraints would catch any future ID mismatch.